In the Xì Dzách layout, seats that have not yet been dealt are collected for dealing by a group-level "waiting" check. Seats should instead be picked by whether the player is active and not showing cards, so every live seat gets its cards. The card margin also needs to come from the current room.

When XiDzachLayout builds its list of seats to deal to, it walks the seat map and keeps each group that is not in dealtSeats, whose group.isWaiting() is true, and whose seatState is not showing cards. The isWaiting() test is a group-level notion, not the player's own state. SitGroup already judges a seat by seatState.isActive() when it decides whether to lock the cards. So I use group.seatState.isActive() here too and keep the other two conditions as they are. I don't add a second flag. The thing to watch is a seat that is active but already showing cards: it must still be skipped.

adjustLayout reads its margin from activeRoom.defaultMargin(). It should read it from room instead, probably the field the base class uses now, and that still needs a check in InGameLayout. A test should confirm three things. An active seat that is not yet dealt and not showing cards lands in waitingSeats. Inactive seats do not. Seats already in dealtSeats stay out.